The list adapter for the activity picker has parameters with meaningless names. The position argument is called `i`, the parent view group is called `recyclerView`, and the view type is another `i`. A reader has to work out from context what each one means, and the parent is easy to mistake for the RecyclerView itself. The code should use the conventional names for these adapter callbacks so it reads plainly. Behaviour must stay exactly the same.

Today `getItemViewType` takes `i` and returns 0 when the item at that index is an `AppGroup` and 1 otherwise. `onCreateViewHolder` takes a `ViewGroup recyclerView` and an `int i`. It inflates `item_app_group` when `i` is 0 and `item_activity` otherwise, passing that group as the inflation parent with attach set to false. `onBindViewHolder` takes `i` and looks up the item by it. The names hide the roles. The first `i` is a position, the second is a view type, and the group is the parent the row will sit in, not necessarily a RecyclerView.

I'll rename them to `position`, `parent`/`viewType` and `position`, which match the RecyclerView.Adapter contract. The null-check label is already the string "parent", so the variable will finally agree with it. I'm not introducing named constants for 0 and 1 here. That would be a wider change, and the comments already explain the mapping. The type-checked binding in `onBindViewHolder` stays exactly as it is.

Renaming parameters of overridden methods doesn't affect callers, because Java dispatches by signature. Nothing else in the project should need to change, though I'll still check that nothing refers to these names reflectively. A test should confirm that an `AppGroup` still yields view type 0 and an `AppGroupViewHolder`, and that other items yield type 1 and an `ActivityViewHolder`.